After pasting a POU, the configured diagnostic instance names are rewritten by swapping the original POU link text for the copied one. This goes wrong when a link's printed text contains regex-special characters. The instance names should be rewritten correctly for any POU name.

Today the new instance name comes from instanceLinkTextOfSourceConfiguredDiagInstance.replaceAll(originalPOULink.toString(), copiedPOULink.toString()). replaceAll reads the first argument as a regular expression and the second as a replacement template. When a link's string form holds characters such as dots, brackets, "$" or backslashes, the pattern can match the wrong text, match nothing, or throw. A "$" or backslash in the copied POU's text can also break the replacement or change it. The comment even says the text is used as a regex. The goal is literal substitution.

I could wrap the arguments in Pattern.quote and Matcher.quoteReplacement, but String.replace already replaces every literal occurrence and is simpler. The branch where the instance name is kept unchanged stays as it is. The comment gets updated to say the match is literal. A test should use a POU link text containing "." or "$" and check that each occurrence is swapped exactly, with no exception.